The ad module factories still call a static method prefixed "proxy", reference a lowercase `AdModule.instance`, and use the cryptic `Preconditions.f` null check. The other module factories already use plain provide-method names and `INSTANCE`. The ad factories should match them so callers and the module stay consistent.

Right now the static entry point in the MyTargetBannerCache factory is `proxyProvideMyTargetBannerCache`. It reads `AdModule.instance` and wraps the result in `Preconditions.f`, and `get()` calls that proxy. The BaseModule, AuthViewModelModule and MiniappFeatureModule factories are being moved to `checkNotNullFromProvides` with `INSTANCE`, and they already name their static methods after the provide method. Only the ad factories keep the older naming. I'll rename the static method to `provideMyTargetBannerCache` and switch it to `AdModule.INSTANCE` and `Preconditions.checkNotNullFromProvides`. Then I'll point `get()` at the new name. The sender factory gets the same treatment, including its Javadoc mention of the instance field.

Renaming the static method breaks anything that still calls `proxyProvide...`, so generated components and any hand-written callers need a look. `AdModule` must really expose an `INSTANCE` field, and `Preconditions` must have `checkNotNullFromProvides`. A test should confirm that `get()` still returns the module's cache and that a null from the provider fails the null check.